The FileProvider class uses meaningless parameter and local names throughout its ContentProvider overrides: `str`, `strArr`, `strArr2`, `str3`, `i2`, `objArr2` and similar. The code works, but anyone reading delete, openFile, query or update has to reconstruct from context what each value stands for, such as the open mode, the projection, the selection or the sort order. Give these overrides descriptive names that follow the standard ContentProvider vocabulary, so the class reads like ordinary provider code. The same cleanup is happening across the codebase. Behaviour must not change at all.

This is a readability pass, not a behavioural fix. Right now delete takes `(Uri, String str, String[] strArr)` and ignores both strings. It returns 1 or 0 depending on whether the file resolved by getFileForUri is deleted. openFile maps the string `str` to an int `i` through a chain of equals checks: "r", "w" or "wt", "wa", "rw", "rwt". Anything else throws IllegalArgumentException with "Invalid mode: " plus the input. It then passes `i` to ParcelFileDescriptor.open. query fills two scratch arrays, `strArr3` and `objArr`, for the columns it recognises. It copies the filled prefix into `strArr4` and `objArr2` and returns a one-row MatrixCursor. update throws UnsupportedOperationException.

The problem is only the names. The ContentProvider contract already has well-known parameter meanings. In query the five arguments are uri, projection, selection, selectionArgs and sortOrder. In delete and update the trailing pair is selection and selectionArgs. In openFile the string is the mode. I'll use those names so a reader can match each override to the platform API right away. In openFile the int becomes `modeBits`. In query the scratch arrays become `columns` and `values`, the trimmed copies become `resultColumns` and `resultValues`, and the loop variable becomes `column`. Parameters that are already named, `uri` and `contentValues`, stay as they are.

I could go further. I could replace the integer literals in openFile with ParcelFileDescriptor.MODE_* constants, or fold the three near-identical branches in query into a helper. Either would be a real restructuring, though, and I want this step to be a pure rename that is easy to review. So the literals 268435456, 738197504 and the others stay exactly as they are, and so does the control flow. The three `i2`/`i3`/`i4` temporaries each live in their own branch, so they can all share the name `next` without clashing. `i` stays as the running count because it doubles as the write index and the final length.

I need to check the edge cases carefully, because renames can shadow things. In query, `projection` is reassigned to DEFAULT_PROJECTION when it is null. That still works after renaming, since the parameter is not final. `_data` still matches with equalsIgnoreCase while the other two columns use equals. That asymmetry is kept. Unknown columns are still skipped and leave no gap. The "Invalid mode: " message is still built by TextUtils2.concat from the incoming mode string, so the error text is unchanged.

Nothing outside this class should need to change. Parameter names are not part of a Java method's binary or source signature for overriding or calling. The other files in this cleanup get the same kind of treatment: constructor parameters in BottomToastRunnable, NotificationHelper.ChannelConfig and FaceDetectFailRunnable take descriptive names like `message`, `id`, `name` and `importance`. None of them depend on these names either.

Tests should pin down behaviour that must not move. openFile should reject an unsupported mode with the same exception message and accept each of the listed modes. query with a null projection should return the default columns. query with a mix of known and unknown columns should return only the known ones, in order, with the file's name, length and absolute path. `_DATA` in a different case should still be accepted. delete should report 1 or 0, and update should still throw. Compiling and running these against the renamed class is enough to confirm nothing shifted.